On the community feed, a post written by someone else has no menu, so a viewer cannot report it when it shouldn't be there. Others' posts should offer a report option. It should ask why, send the reason to the server, and show the server's reply, so that moderators hear about problem posts.

Today this file holds the post card's network and navigation helpers. syncLike flips the like and adjusts likesCount, never letting it go below zero, and openProfile routes to a member's feed. Nothing here sends a report. The card also shows a menu only when post.own is true, so other people's posts get no menu at all. The server takes POST /community/feed/{id}/report with a reason and answers with a message. I'll add a small suspend helper, reportPost, that posts a JSON body with "reason" and returns that message through FeedSupport.optNonEmptyString. It returns a String? because the message may be missing, and the caller can toast whatever it gets.

I'm keeping the request here rather than inside the composable because the like call already lives here, and this keeps the dialog code free of URLs. Errors propagate to the caller. The new menu for others' posts catches them, toasts errorMessage, keeps the dialog open, and rethrows cancellation. It also trims the reason and won't send a blank one. A device test should report someone else's post and check that the toast reads "Thank you, we will look at this post." and that the "Report post" dialog has closed.